This runnable does not build against the libraries the project now uses. It imports a consumer type and a Firebase core plugin type from packages that no longer exist. It also calls Facebook SDK helpers whose names are unclear and do not match the SDK's public API.

Separately, the compliance branch (case 0) disables the push handler when the instance is valid for the context. What should be turned off is the instance's core repository.

Both need fixing so the module compiles and the compliance switch stops the instance's data handling rather than only push.

In case 0, the runnable casts `loggable` to `ComplianceHelper` and checks `SdkHelper.isInstanceValid` against the context. If the check passes, it calls `ComponentRegistry.getPushHandler(...).setEnabled(false)`, so only push is switched off. I want that call to target `getAnalyticsManager`, which hands back the instance's `CoreRepository`. I'll keep the validity guard exactly as it is, so nothing happens for an invalid instance. The comment also has to say that the repository is what gets disabled.

For the imports, I could move every use site over to the real types. I'd rather alias them instead: `androidx.core.util.Consumer` as `ValueConsumer` and `firebasecore.FirebaseCorePlugin` as `CorePlugin`. That leaves the rest of the file's references untouched. Sibling files that are changing alongside this one take the same aliasing approach.

In the indexing branch, the unclear calls `com.facebook.a_2.b_2.b()` and `com.facebook.g_2.b()` become `AccessToken.getCurrentAccessToken()` and `FacebookSdk.getApplicationId()`. The surrounding flow stays the same. The method string is hashed with MD5, and a request is sent only when the digest is null or differs from `log.previousDigest`. Any `Throwable` still goes to `CrashGuard` under `IndexUploader`. `getCurrentAccessToken()` can probably return null when no user is logged in, so `IndexUploader.buildRequest` still needs a look to confirm it accepts a null token.

A test should pin down two things. First, a valid instance in case 0 ends up with its repository disabled, while an invalid one is left untouched. Second, sending the same indexing content twice in a row produces only one request.